The backup tests repeat the same setup in more than one place. Opening the backup screen from the library drawer, choosing Box, signing in and waiting for sign-in to finish is spelled out in full in the Wi-Fi backup test and again in the auto-backup test. The network faking and the count of MP3s in the fake Box folder are copied by hand too. If any of these steps changes, every copy has to be fixed in step. The tests should share one version of these steps so they stay in line and read more clearly.

Right now BackupOnWifiTest keeps network(int) and songsInTheCloud(File) as private static helpers. Its test body builds the Box sign-in by hand. It makes BackUpService bindable, selects nav_backup on the library, launches the next started activity as a BackUpActivity, clicks icon_box and then btn_log, and idles until BackUpHelper reports isSignInFully, with a limit of 10000. AutoBackupTest repeats the same sequence word for word. It also sets a Wi-Fi NetworkInfo through the ConnectivityManager shadow itself, and it counts ".mp3" names in the cloud folder with its own inline filter.

I'll pull the sign-in sequence into a package-private static signedInToBox(library) on BackupOnWifiTest that returns the BackUpActivity. I'll also widen network and songsInTheCloud to package visibility so AutoBackupTest can call all three. A shared base class or a new fixture file would also work, but there are only two callers, so static helpers on the class that already owns network and songsInTheCloud are the smallest step. One thing to watch is ordering. Host.bindable used to run before network(...) was set, and now it runs inside the helper, after the network is configured. That looks harmless, but it is the one behaviour shift I need to check.

In AutoBackupTest, network(TYPE_WIFI) still has to be called before signedInToBox. That test does not send the connectivity broadcast today, but through the helper it will, which is probably fine. Its NetworkInfo and ShadowNetworkInfo imports go unused and should be dropped. The wait condition also changes: it was "list() is non-null and exactly 3 mp3s" and becomes songsInTheCloud(cloud) == 3, which treats a null listing as zero, so it means the same thing. No new assertions are needed. Both tests should pass exactly as before.